The device callback interface uses generic method names like onStringStatus, onIntValue, onCountChanged, onProgress, onDetail and onSummary. They say nothing about what the device reports: firmware version, serial number, signal strength, offline bead count, battery level, SOS index, alarm or heart rate. Implementers have to read the dispatch code or log strings to wire up handlers. The callbacks should carry names that say what each one delivers.

Right now DeviceCallback has generic signatures. In DeviceClient, onStringStatus logs "onReceivedFirmwareVersion", onIntStatus logs "onSignalChange", onCountChanged caches the electricity value, onProgress stores sosIndex, and onIntValue logs "onReceivedOfflineNianzhu". So the real meaning of each method lives only in log text, comments and the fields the handler writes. That is why implementers keep guessing: a method called onCountChanged actually delivers battery level, and an int named "type" is really an SOS index. I want to rename each method to match the name its log line already uses, except onDetail, whose log line says "onReceivedOfflineNianzhu": onReceivedFirmwareVersion, onReceivedSerialNumber, onSignalChange, onReceivedOfflineNianzhu, onElectricityChange, onSOSActionTimes, onReceivedAlarm and onHeartRate. I'll also make the parameter names describe the values. Javadoc on the generic names would help, but the call sites would still read badly.

This is an interface-wide rename, so every implementer and forwarder has to change with it. That includes DeviceClient's inner handler and its direct onElectricityChange call, CyraLinManager's fan-out to listeners, and EmptyBluetoothCallback, which I'll also tidy by renaming its WenDeviceModel parameters to "model". There are probably more implementers and parsers elsewhere that still call the old names, and I still need to look for them. The compiler will catch any that are missed. The argument types and order stay the same, so behavior should not change. A test should check that each parsed characteristic reaches the listener method with the matching name and value. For example, a battery notification should arrive at onElectricityChange, and the cached electricity value should still be updated.